The PostgreSQL source's config names its read-mode block `replication_method`, with a `method` key, for choosing Standard or CDC. The config should instead use a `cursor` block with a `cursor_method` key, keeping the same choices and the CDC slot and publication fields. This keeps the user-facing config consistent with how the connector talks about cursors, and CDC should still switch on exactly as before.

Today the spec data class carries `replicationMethod: CursorConfigurationSpecification`, and that class has a `method` field defaulting to STANDARD. The Kotlin type names already say "cursor", but the JSON the user writes says `replication_method` / `method`, so the wording is split. I am renaming the spec property to `cursor` and the field to `cursorMethod`. With snake_case mapping these become `cursor` and `cursor_method`, which matches the properties-friendly class, whose field is already `cursorMethod`. I keep the defaults and the other fields as they are, and I update the doc comments in this file to match.

Other code has to follow. The factory reads `pojo.cursor.cursorMethod`. The committed bean definition for the properties-friendly class needs its prefix changed to `calrovo.connector.config.cursor`, and its property changed to `cursor.cursor-method`, or `CdcCondition` will stop seeing CDC. The comments and the `StartupState` message change too. Whatever flattens the config into properties probably derives keys from the JSON, but that needs a look. The tests should show that a `cursor` block with `cursor_method: CDC` binds. They should also show that leaving out `replication_slot` is still refused.